The progress knob view is hard to read because of its local and field names. There is a field called startAngle2 that holds turns, not degrees. A TypedArray is held in a one-letter variable, and the half-width of the dot band and the per-dot turn value are called d and a1. Anyone changing the drawing maths has to work out the units and meaning again each time. The names should say what each value is, such as a turn fraction or half the band, and rendering must stay exactly the same. Similar one-letter names in the companion knob and logging code should get the same treatment.

ProgressKnobView reads five integer attributes into a TypedArray named a and recycles it. It then computes startAngle2 as 0.5 plus (startAngle + minAngle)/360, which the comment already calls a value measured in turns, and stepAngle as sweepAngle divided by dotCount. In onSizeChanged, a local d holds half the band between radius and scaledRadius. The inset radius, the dot spacing and arcRadius are all derived from d. onDraw loops from 0 through dotCount and computes a1 as startAngle2 plus i*stepAngle/360. It mirrors a1 with 1 - a1 when the knob is not clockwise, then converts it to radians for sin and cos.

The names hide the units. "startAngle2" suggests a second angle in degrees, but the value is a fraction of a turn sitting next to stepAngle, which really is in degrees. That mismatch is exactly where someone adding a feature would mix the two up. The names d and a1 force a reader to lean on the comments to know what they hold.

I'm renaming the field to startTurn, d to halfBand and a1 to turn, and spelling out the TypedArray as attributes. The comments that mention d are updated to mention halfBand so they stay accurate. I considered going further and converting everything to one unit, either degrees or radians throughout. That would change the arithmetic and risk tiny floating-point differences in dot placement, and the goal is a change with no behaviour change. Renaming alone keeps every expression identical. stepAngle keeps its name because it genuinely is in degrees.

startAngle2 is a public field, so I need to check whether anything else in the project reads it before I rename it. I expect nothing outside this class uses it, but I'll search to be sure. The same one-letter TypedArray pattern appears in RgbCircleView, so I'm renaming it there too for consistency. LogcatService has a worse mismatch. A variable called externalFileName holds Environment.DIRECTORY_DOCUMENTS and is passed to LogcatWriterThread, whose constructor parameter is named processId and is used as the directory type for getExternalFilesDir. I'm renaming both to directoryType and logSDF to dateFormat. None of these renames changes which values flow where.

There is no new logic to exercise, so a test should pin down that output is unchanged. For a given size, startAngle, minAngle, sweepAngle and dotCount, the dot centres and sizes computed in onDraw should match what they were before. That includes the anticlockwise mirror case, and the check that dotCount + 1 dots are drawn and span sweepAngle. A simple check on the default case is that with startAngle and minAngle both at 0, startTurn is 0.5. For the logcat service, the log file should still be created under the documents directory with the same timestamped name.